Across the shop classes and the offer calculation, parameters and local variables carry the "m" prefix that the project otherwise reserves for member fields. Some use other non-standard forms too, such as an all-caps name for an ordinary loop counter. This makes it hard to tell fields from locals at a glance. It also forces setters to use `this.` to get around names that shadow fields, where a missed qualifier can silently assign a value to itself. I want locals and parameters named plainly, so the prefix reliably means "field". Behaviour must stay exactly the same.

In ShopBase the convention has drifted. Fields such as mHasReachedLimit, mHasReachedFreeShipping and mHasBrokenEven are genuine members, yet the setters for them take parameters with exactly the same names and have to write this.mHasReachedLimit = mHasReachedLimit. The same prefix shows up on parameters of setAppId, replaceEntities, downloadItemCover, getImageInputStream and downloadImage. It also appears on four of the locals inside downloadImage: mCacheFile, mImageBuffer, mInputStream and mLoadFromCache. A reader of downloadImage cannot tell whether mCacheFile is per-call state or something the object keeps between calls, and that distinction matters for a method that caches files.

The real hazard is shadowing. As long as a setter's parameter shares its name with the field, the only thing separating a correct assignment from a no-op self-assignment is the `this.` qualifier. The fix is to give parameters and locals unprefixed names: hasReachedLimit, source, item, imagePath, fileName, externalStorageWatcher, cacheFile, inputStream and so on. Once that is done the setters can assign mHasReachedLimit = hasReachedLimit directly, with no qualifier needed.

I could instead keep the names and just make sure `this.` is used everywhere. That would leave the prefix meaning nothing and keep the trap in place for the next setter someone writes, so renaming is the better choice. I am also not going to touch the fields themselves. The m-prefix on members is the convention I want to keep meaningful, and renaming fields would ripple into every subclass and caller.

The main risk in a pure rename is missing one occurrence. In replaceEntities, a leftover reference to the old parameter name would simply fail to compile, because no such field exists. In the setters it is worse: if I rename the parameter but leave the body as mHasReachedLimit = mHasReachedLimit, it compiles and silently stops setting the flag. I need to read each setter body after renaming rather than trusting a find-and-replace. downloadImage has many uses of each local, including the finally block that closes the stream and deletes a partially written cache file, and the else branch that closes the stream and nulls the file. Every one of those has to move together.

The same cleanup belongs in the files that work with ShopBase. In ShopMomox, getOffer's parameters and its JSON-parsing locals are prefixed the same way. The formId lookup uses pForm and mForm, which read better as formPattern and formMatcher. In OfferMaster, the recheck counter is written RECHECK, as if it were a constant, and should be recheck. checkShopRequirements has prefixed locals for the minimum totals, and estimateShippingCosts prefixes its articles, weight and shippingCosts. setAppId is abstract, so the overriding implementations in the concrete shops probably still use the old parameter name. Java does not require the names to match, but those overrides still need a look so the convention is applied consistently.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. The setters and getters for limit, free shipping and broken-even should round-trip both true and false, which directly guards against the self-assignment mistake. replaceEntities should still turn "&auml;" into "ä". downloadImage should return the existing cache file without fetching when one is present. estimateShippingCosts should keep returning 0 for zero articles, 0.85 and 1.4 at the low weight tiers, and 1000 past the 31.5 limit.